On the home screen, the pull-to-refresh spinner keeps spinning forever when the device is offline or a request fails, and a loading dialog can stay up. Also, every time the user returns to the screen before picking an area, a weather request goes out with an empty area. Loading indicators should always stop, and no weather request should go out without an area.

Right now getWeather only shows the net_error toast when isnetconnected is false. It never stops the progress dialog or sets homerefresh.setRefreshing(false). So if a pull-to-refresh triggers it while offline, the spinner stays on. onError only calls super.onError, so a failed request also leaves the refresh spinner running. I can't be sure from here whether the base class dismisses the dialog, so I'll check that. In the offline branch I'll call dismissDialog and stop refreshing. In onError I'll stop the spinner after the super call. Doing it at these exit points is simpler than guarding each caller. Calling setRefreshing(false) when the spinner isn't running should be harmless.

onResume sets locationtv from the "now_area" preference. That preference is an empty string until the user saves an area, and onResume calls getWeather regardless. I'll skip the call when the text is empty, using TextUtils.isEmpty on locationtv.getText(). Tests should check three things: the spinner and dialog clear when offline, the spinner clears on error, and onResume sends no request while no area is saved.